When the player ends the game, the activity finishes, but the process stays alive with the ended game still held in static state. A fresh launch can then reuse those statics and come back to the finished game instead of starting clean. Ending the game should also end the process, so the next start begins from nothing.

Today the end-game test checks that `MainCanvas.gameCount` holds steady and that `activity.isFinishing()` is true. Finishing only tears down the activity. The game keeps its world in statics such as `GameManager`, `MainCanvas` and `CWADataManager`, and those outlive the activity. So if Android relaunches into the same process, it probably finds the ended game still sitting there. Resetting every static by hand would be fragile, because there are many of them and more may be added. The cleaner fix is to kill our own process once the activity finishes on game end. The production code that does this still needs a look, probably in the end-game or finish path.

The test should pin this down. After the end frame, besides `isFinishing()`, it asserts `ShadowProcess.wasKilled(Process.myPid())`. I'll also print a `processEnded` value in the Play harness's state line next to `finishing`, so manual runs show it too.